The repeated-click check that many click handlers rely on is exposed as AppUtil.isViewVisibleAt and FrameUtils.canUseFeature. Neither name says what the check does: given a key and an interval in milliseconds, it decides whether an action may go ahead. Readers misread these call sites. The helper should go by a name that matches its purpose, with behaviour left unchanged.

Today AppUtil.isViewVisibleAt(state, value) just returns FrameUtils.canUseFeature, which calls ScreenFrame.checkState. The aliases isClickAllowed, isClickEnabled and isNotRepeated, plus applyFrameSetting ("Records that the event happened now"), all go through isViewVisibleAt. Callers pass a view hash, a view id, a URL hash or a constant key with intervals such as 500, 800, 1000 and 2000, and they treat a false result as "ignore this tap". This is probably a debounce keyed by that int. The names about visibility and features hide that. isClickAllowed already exists as an alias, so I make it the real method in both AppUtil and FrameUtils, drop isViewVisibleAt and canUseFeature, and point the other aliases at isClickAllowed. Otherwise the same duplicate isClickAllowed would be declared twice.

The delegation chain still ends in ScreenFrame.checkState with the same arguments, so behaviour stays the same. Every caller has to move to the new name: the activities, listeners, creators, dialogs and CommonReceiver in AppUtil's case, and AdvertiseLoader for FrameUtils. Comments that mention the old names also need updating. A test should confirm that a second call with the same key inside the interval still gets the same answer as before the rename.